Code in the editor module refers to resources through CalbeRixId: the test that checks the editor screen layout, other tests, and production views such as RlvPhotoView. The rest of the Android toolchain and its readers expect the app's standard generated resource class. All ids, layouts, dimens and drawables should be looked up through com.taltalia.myeditor.R, so the code reads like a normal Android project, with no change in behaviour.

EditorScreensTest looks up the tool strip with root.findViewById(CalbeRixId.id.recyclerView). It also reads each tool's bottom_text_view colour and finds sitv_subtitle and sitv_collage to compare their window positions, all through CalbeRixId. The sibling files import com.taltalia.myeditor.CalbeRixId and use it for id, layout, dimen and drawable lookups, so the class works as the resource class under an unclear name. The fix is to point every reference at com.taltalia.myeditor.R. Keeping CalbeRixId as an alias of R would leave two ways to name the same resources, so I won't add one. In this test the string-based helpers such as inside and taps take names, not ids, so they need no change. I only swap the four direct findViewById calls, and any import of CalbeRixId the file has probably moves to R as well.

Other files change the same way. EffectBoardsTest, RlvPhotoView and EeyefulSearchActTest get the import swap plus their id, layout, dimen and drawable references. I still need to search the whole project for any leftover CalbeRixId, including non-id members, and check whether the class itself should go. The existing assertions (clip above the strip, bright tool text colour, effect tools in one row) should pass unchanged. If they pass, that would confirm the R ids resolve to the same views.